The XML item parsers break on feed elements they don't recognise. A nested unknown tag can end an item early and leave later fields unread. Also, a Struttura stored without a comune makes getComuneId throw. Unknown elements should be ignored whole, and a missing comune should read as 0.

Today each item constructor loops over child tags and calls DataParser.readStringField only for the names it knows. For any other start tag it simply advances. When that unknown element has children, its inner end tag is taken as the end of the Item, so the loop stops early and the remaining fields keep their defaults. The fix is to check, after all the known-name branches, whether the parser is still on a START_TAG. If it is, nothing consumed that tag, so I call DataParser.skip to jump past the whole subtree. A known field has already moved the parser off its start tag, so it is never skipped twice. I add the same check to Struttura, Provincia, Comune, Testo, Marchio, StrutturaTipo and ServizioProdotto, and I update the Javadoc comments that described the old limitation.

Separately, comuneId is an Integer so that a row with no value loads as null, but getComuneId unboxes it directly and throws. I return 0 when it is null, meaning no comune. Tests should parse an Item that has a nested unknown element placed before a known field and assert that the field is still read. They should also cover a Struttura with a null comuneId and check that getComuneId returns 0.